Some local variables in the app have cryptic short names, such as `pinfo` for the package info in the About screen's version lookup. A reader cannot tell at a glance what they hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the About screen setup, the code declares `pinfo` as null and fills it from `getPackageManager().getPackageInfo(getPackageName(), 0)`. If `NameNotFoundException` is thrown, it logs and leaves the variable null. It then takes `versionName` from it, or null, and a null version hides the version text rather than removing it. The name `pinfo` is terse, and the comment explaining the null fallback repeats it. I rename it to `packageInfo` and update that comment so the wording matches.

This is a pure rename, so I leave the null handling, the log message and the INVISIBLE-versus-GONE choice alone. Other files have the same kind of single-letter local, for example `s` for the empty SkuDetails map posted in the billing code, which becomes `emptyDetails`. Nothing is observable to test. The existing behaviour, where a missing version leaves the line invisible, should simply keep holding, and a compile check covers it.